When the user approves the GNSS dialog, the controller keeps a stale reference to it, the wrong field gets cleared, and the dialog's GNSS hold is not dropped. Approval should release that hold exactly once. The clock panel's retry buttons should actually retry GPS lock and network time.

In this dismissal branch of TaskRunnable2, the code casts controller.workspace to AlertDialog and compares it with dialog[0]. On a match it nulls workspace. So the dialog field never gets cleared and workspace can be wiped by mistake. On approval it sets the shared stopExpiry flag and then calls sessionAlt.onDialogFinished(). That does not drop the GNSS hold the dialog took. I point the identity check and the clearing at controller.dialog, and call sessionAlt.releaseGnss() instead. I still need to confirm that releaseGnss exists on that type and does only the release. The identity check stays, so a newer dialog that has already replaced this one keeps its reference. The stopExpiry one-element array still makes the release happen at most once per shared flag. A dismissal without approval releases nothing on this path.

SettingsClickListener also changes. Kind 0 should restart GPS tracking, and the other kind should force a network time refresh, instead of flipping settings options. Tests should pin down several things. One is that two approvals sharing one flag release GNSS once. Another is that a stale dialog never nulls a newer controller.dialog, and that workspace is left alone. A rejected dialog must not release. Each retry button should trigger its own refresh.